The failed top-up history screen no longer builds against the rest of the app. It still refers to helper, scheduler, network, data-manager and adapter names that the project no longer uses, so the build stops on it. The sibling history screens are being brought in line at the same time. This screen should compile again and behave as before: page-by-page loading of "fail" transactions, pull-to-refresh, operator and date filters, the no-internet dialog and the retry footer. Its state should also be reachable from outside the class, like in the other history screens.

This fragment loads failed top-up transactions a page at a time. It always sends status "fail", turns operator display names into numeric codes and uses a one-based currentPage. Today it does not build. It imports a bare `schedulers.Schedulers` and `text.font.util.AppUtils`. It calls `networkChecker.isOnline` and `agentDataManager.getTopUpTransactions`. It reads `response.topUpTransactionList!!.transactions!!` and uses adapter methods such as `clear`, `setItems`, `showLoadMore` and `setError`. The fragment overrides `reload` from the adapter listener and `loadMoreItems` from the scroll listener. The sibling history fragments are being moved to `io.reactivex.schedulers.Schedulers`, `app.util.Translator`, `isConnected` and the adapter's `retryListener`, so this file has to follow the same names or it stays the one screen that fails.

The fix is mostly renaming, and I want to leave the control flow alone. Translation calls go through `Translator.translate` and the font check becomes `Translator.isUnicode()`. The two network checks become `isConnected`, still forced with `!!`. Both requests go through `fetchTopUpTransactions` with the same arguments and the same observeOn/subscribeOn chain. On the adapter side, `clear` becomes `clearTransactions`, `setItems` becomes `addTransactions` and `showLoadMore` becomes `addLoadingFooter`. The listener overrides become `onRetry` and `loadNextPage`. I could wrap the old names in local shims instead, but that would leave this fragment different from its siblings, which already use the new API directly.

The response model now exposes the page as `transactionList1!!.topUpTransactionsList!!`. That list is probably read-only, so I convert it with `toMutableList()` and change the field to `MutableList<TopUpTransactionModel>`. The refresh path still assigns a fresh `ArrayList()`, which fits the new type. The field still holds only the last page received, as its comment says, and is never the full adapter list. `DialogDismissListener` is passed without parentheses, which suggests it is now a singleton object. I need to confirm that in its declaration.

One point needs care. The error-footer calls used `setError(true)`, and the adapter now offers `setLoading(true)` in its place. The surrounding comment still talks about an error footer shown only when currentPage is greater than 1. I need to check in the adapter that `setLoading(true)` really shows the retry or error row and not just a spinner. If it doesn't, a failed second page would give the user no way to retry. The paths that call it are the offline branch of loadNextPage, handleError and non-200 responses in handleResponse.

Visibility also changes to match the siblings. The adapter, page counters, loading flags, filter fields, operators, preferenceHelper, appEventsLogger, loadTransactions and the handle methods and the date and operator dialogs all become public. This is probably so tests can reach them. The lazy values still call `context!!`, so touching them while the fragment is detached still throws. I am not changing that here. networkChecker, agentDataManager, dialogHelper and hasNextPage stay private, though EloadHistoryFragment makes its dialogHelper public.

A test should pin down the following. The project compiles with this file. handleResponse with a 200 response and a non-empty page adds those rows and a loading footer. When hasNextPage is false it sets isLastPage and shows the end of the list. An empty page hides the list and shows the translated "no transaction history" text. handleNextPageResponse clears isLoading and appends rows. Refresh resets currentPage to 1 and empties the adapter before page 1 loads. onRetry reruns the current filters with status "fail" and leaves currentPage unchanged.